The action-option type used by the play menus currently lives as a nested ActionItem inside ActionMenu. Callers that build the menu entries should now take that type from the action-menu fragment instead, matching how the menu is moving there. Without this, the play-options listener and the episode-menu listener keep depending on a type that is going away, and the code stops compiling or stays split across two homes. The menu entries themselves must not change: the same labels, action ids and icons, and the same single-option shortcut straight to playback.

Right now the click listener for a movie's play options fills an ArrayList of ActionMenu.ActionItem. It always adds Play. It adds Resume, labeled with the resume position formatted as h:mm:ss or m:ss, only when movie.hasResumePosition() is true. It adds Play Queue only when the cast hardware preference resolves to Kodi and the current XbmcController has a currentItem. When the list holds only the one Play entry, it reads single.actionType and calls activity.playMovie directly. Otherwise it builds a PlayerItem and goes on to show a menu. The element type is the only thing tying this file to the old ActionMenu, and the option type is being moved into ActionMenuFragment as ActionOption.

I am doing a plain type rename at every use site and not adding an adapter or a type alias back to ActionMenu.ActionItem. A wrapper would keep two types alive, and it would force conversions wherever the list reaches the fragment. The new type has to keep the constructor order (title, action id, drawable) and a readable actionType field, or the single-item shortcut breaks. EpisodeMenuClickListener builds the same kind of list and gets the same rename. The other places that build these options or read them back, which is probably the fragment's own list handling, still need checking so that nothing refers to the old nested type.

There is no change in behavior, so a test should pin down what the user sees. A movie with no resume position and a non-Kodi cast target should go straight to playMovie with R.id.action_play. A movie with a resume position and a non-Kodi cast target should produce two options, with the resume label formatted as before, for example 125 seconds giving "2:05". On the episode side, the Play Any and Queue Any entries should appear only when no episodes are unwatched.